In the request method of VideoApiClient, the per-request random key is held in a variable called `json`, and the parameter object is just `object`. The name `json` suggests it holds JSON text, when it is really the key that gets wrapped into `msc`, encrypts `mzip` and decrypts the response. Readers misread this flow easily. Rename these locals so their roles are obvious, with no change in behaviour.

Right now the method builds a random 16-character string with CipherHelper.random(16) and stores it in `json`. It then fills a JSONObject named `object` from `params`. That string is RSA-encoded and Base64-encoded into the `msc` field. It is also the key passed to `encrypt` for the `mzip` field. Later, both response branches hand it to `decrypt` to unwrap `data.mzip`. The code comment already says this key must stay the same from request to response. But the name `json` works against that comment, because it reads like serialized payload text. Meanwhile the real payload sits in `object`, a name that tells the reader nothing.

I'm renaming `json` to `requestKey` and `object` to `payload`. This is a pure rename inside one method, so I don't change any call order, encoding step or condition. In particular, the same single variable must still reach both the `encrypt` call and the two `decrypt` calls. If it doesn't, the response will not decrypt. For that reason I'm renaming every use together and not touching how the key is produced. I also need to check the rest of the method for any other reference to the old names, such as logging further down, so nothing dangles or quietly points at a different variable.

No other file changes. A test could stub the HTTP layer and check that the key wrapped into `msc` is the same one used to decrypt the response. It could do this for both the array branch and the object branch, which confirms the round trip still works after the rename.